The pause screen calls into libGDX and Spine through unclear single-letter names, such as Gdx.e.b for file loading and skeleton.a and skeleton.b for positioning. The sibling screens are moving to the libraries' real public API. This screen should do the same, so that it reads clearly, builds against the actual library methods, and behaves exactly as it does now.

Right now PauseScreen2 loads the pause skeleton with Gdx.e.b on an internal path ending in ".skel". It then places skeletons with skeleton.a for the x coordinate and skeleton.b for the y coordinate. This happens in two places: in the per-button animation update, where the position is the button's x and its y plus 45, and in update(), where it is GameManager.frames / 2 and GameManager.ticks / 2. In GameOverScreen2, Gdx.files.b and skeleton.a and b become Gdx.files.internal and setX and setY. Following that, Gdx.e.b here is internal file lookup, and a and b are the x and y setters. I am mapping each call one to one and keeping every argument, so positions stay the same.

I am using separate setX and setY calls instead of setPosition, even though StoreScreen and UtilitiesScreen use the two-argument form. That keeps this screen's current two-call shape and leaves no doubt about which axis gets which value. The setScale call before readSkeletonData stays as it is, because the scale has to be applied before the data is read. To test, open the pause screen and check that the skeleton loads, is centred, and that the button animations sit 45 units above each button.